Every place that opens the "sessao" shared preferences passes a bare 0 as the mode. That includes the contract lookup service, the fragments, Util and Ws. Readers cannot tell what 0 means without looking it up. We want each call to state its mode by the platform's named constant, so the intent is explicit and consistent across the app.

Right now ServicoBuscaContrato's run loop calls getSharedPreferences("sessao", 0) and then reads id_edicao and expositor_id_empresa, with 0 as the default for each. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability, plus the lint noise of a magic number. Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same file is opened and the same keys and fallbacks apply, including the noted quirk that missing keys make the lookup run for company 0 and edition 0. I'm leaving that quirk untouched here.

The service doesn't import android.content.Context yet, so I add that import. The call resolves through the Service's own context either way. I apply the same replacement everywhere "sessao" is opened, so no call site keeps the bare 0. I also need to check that each file imports Context. No new test is needed beyond confirming it compiles and that the session values still read as before.